In MainActivity, the loop that builds the page-indicator dots for nm_five_7_pointLin names each dot ImageView just "m". That name says nothing, and the same short-name habit shows up across several activities. Readers should be able to tell what the variable holds without tracing its use. Behaviour must stay exactly the same.

The loop runs from 0 up to, but not including, allList.size() - 2. Each pass creates an ImageView with WRAP_CONTENT width, MATCH_PARENT height and a 5dp left margin. The first dot gets pointP and the rest get pointN. Each dot's id is set to its index, and it is added to nm_five_7_pointLin at that index. The only problem is the name "m", which hides that these views are indicator points. I am renaming it to "point" to match the surrounding names pointP, pointN and nm_five_7_pointLin. I am leaving the loop logic, the margin and the bitmaps untouched, so this stays a pure rename.

The variable is local to the loop body, so nothing else in the file refers to it. I only need to check that no other "point" already exists in that scope, which would shadow or clash with it. The same kind of rename is going on in the other activities at the same time. No behaviour changes, so a test only needs to pin down that the dot count, the ids, and the selected bitmap on index 0 are what they were before.